When a stop is triggered while an order book is in its break (for example, an opening price far above the last price), the stop is put off as it should be. But when the segment moves on to trading, the book never stops: it stays in the break. The postponed stop should take effect at that point. Separately, the controller's automatic return to trading after a stop can clash with a state request that arrives at the same moment. The book's state must stay consistent.

In update(), a trading request made during a break is honoured only when nextState() is not a StoppedState. When a stop is pending, none of the branches I can see acts on a book that is still in BreakState, so the postponed stop is never applied and the book sits in the break. I'll add a branch for the case where the book is in break and a stop is scheduled. It sets the state to nextState(), so the stop happens exactly when trading would have resumed. The existing break-to-trading branch stays as it is.

The second problem is the controller thread. After its wait, it checks whether itsState is still a StoppedState and then switches to TRADING_STATE. A break or other request handled by update() can land between that check and the switch. I'll make update() synchronized and wrap only the check-and-set in synchronized(this), not the wait, so no request is blocked for the length of the stop. setOrderBookState now runs under the lock, and I still need to check that it cannot call back into anything that waits on this monitor.

A test should put a book in break, trigger the stop, confirm it is still a BreakState, then call gotoTrading and expect a StoppedState.